Calling the setters on HistoryConfigurator before any configuration record has arrived crashes with a NullPointerException. This affects setNextStorage, setStorageCount, setStoragePeriodUnit, setStoragePeriodValue and setSelectedValues. It makes the class fragile during startup, when values can be set before the device's configuration is known. Each of these setters should always update the History. It should also update the bound configuration object when one exists. If none exists yet, it should skip that object quietly, as the class documentation says setStorageNumber already does.

Right now each of these five setters writes the value into myHistory and then calls dlConfigProperty.getValue() and the matching setter on the result. Until a configuration record has been received, that property value is null, so the second step throws. The class comment even says this outright: every setter except setStorageNumber throws if no record has arrived yet. Because the History update happens first, the state is already partly changed when the exception escapes. The caller sees a failure even though the History holds the new value.

The simplest consistent fix is to guard the configuration update with a null check in each setter. The History update stays unconditional, and the comment is reworded to say the configuration object is left alone when absent. I prefer this over throwing a clearer exception such as IllegalStateException, because the class is meant to be usable before configuration exists. I also prefer it over buffering pending values, because History already holds them. Whether those values are copied into the configuration object when a record later arrives is worth a look, but that is outside these setters. I will call getValue() twice, once in the null check and once for the update. Reading it once into a local would be tidier, and a bit more robust if the property could change between the two calls. Property updates here probably happen on one thread, so the double read is acceptable for now.

A test should call each of the five setters while dlConfigProperty holds null. It should assert that no exception is thrown and that the History reflects the new value. It should then set a configuration object and check that later setter calls update both History and that object.